View lookups across the app go through a separate `R.id_2` holder instead of the standard `R.id` class. The export screen's scroll runnable is one example: it finds the `svExport` scroll view through `R.id_2`. All view-ID references should resolve through `R.id` so that there is one consistent source of view IDs and lookups match the IDs declared in the layouts.

`ExportScrollRunnable` has two modes. Both fetch the `NestedScrollView` with `requireView().findViewById(R.id_2.svExport)` and then scroll relative to `getCvGenerated().getTop()`. Mode 0 targets 16dp below the card's top and mode 1 targets 16dp above it. The scroll math is fine. The only issue is where the ID constant comes from. It is unclear why a second `id_2` holder exists alongside `R.id`. The same pattern shows up in the email, export-file, category, date-group and currency holders, in the entries adapters and in the drawer pager. So I am switching each reference to `R.id` with the same field name and leaving everything else alone.

This only holds if `R.id` actually declares every name now being referenced, here `svExport`. That probably needs checking against the layout XML for each one. Once nothing uses `R.id_2` any more, it is worth a look at whether that holder can go. The build is the main check, because a missing name fails to compile. Beyond that, a quick UI test should confirm that both scroll modes still find the scroll view and that it is not null.